The batch-send NFT choice list misbehaves in three ways. When a recycled row is bound again, its amount field keeps the text watchers from earlier binds, so one edit fires several handlers and the choice-button status event is posted more than once. The plus and minus buttons can crash if tapped while the row has no adapter position, for example during a removal animation. A row whose maximum is 0 and amount is 0 shows the minus button as enabled even though it can do nothing. Rows should carry exactly one watcher, ignore taps without a position, and disable minus at zero.

Right now `bindListeners` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `binding.etUiAmount` every time a row is bound. The doc comment already admits that a recycled row's field gathers more watchers. Each of them looks up the holder's position when an event arrives, so after a few recycles a single keystroke runs the same update logic several times. Judging by the parts I can see, one of those effects is posting `BatchSendUpdateChoiceBtnStatus` to EventBus. The duplicates all resolve to the same current position, so they mostly repeat work rather than corrupt other rows, but the repeated posts and repeated work are still wrong.

Android's `EditText` has no "set the only watcher" call, only add and remove, so I need the instance I added last time. I could hang it on the view with `setTag`, but tags on a bound view can collide with other users of the tag slot. I'll keep a `Map<EditText, TextWatcher>` in the adapter instead. On each bind I remove any previous watcher for that field, build the new one, add it, and record it. The map grows no bigger than the number of row views the RecyclerView creates, and it lives only as long as the adapter, so keying on the view is acceptable. The watcher body stays as it is.

The click handlers for `tvAdd` and `tvMinus` call `holder.getBindingAdapterPosition()` and index into `getData()` straight away. The existing comment in the `tvAdd` handler notes that, unlike the watcher, it skips the -1 check. A tap on a row that is being removed, or whose data changed before layout, would call `get(-1)` and throw. I'll return early on -1 in both handlers, matching what the watcher already does. This is the simplest guard and leaves the rest of their logic alone.

In the method that sets button state, when `currentAmount >= getUiAmountMax()` the plus button is disabled and the minus view is picked up. As I read the existing comment, minus then ends up enabled after the branch, so a row with max 0 and amount 0 shows an active minus that does nothing, because the minus handler only applies a decrement when the new amount is `>= 0`. Inside that branch I'll check `currentAmount <= 0`, disable minus, and return. The return skips whatever enabling happens after the if/else, so the `else` path and the normal at-max case stay as they are. I'll update the comment to say minus is enabled unless the amount is zero or less.

Edge cases to consider. An amount at zero but below a positive max takes the `else` path, and how that path treats minus is unchanged. A negative amount should not occur, but `<= 0` covers it. Nothing outside this adapter needs to change, though I should confirm that no other code adds watchers to `etUiAmount` and depends on them staying attached.

Tests should cover four things. Binding the same holder several times and then changing the text should trigger the watcher logic once, which I can observe as a single `BatchSendUpdateChoiceBtnStatus` post. Clicking plus or minus with position -1 should do nothing and not throw. A row with max 0 and amount 0 should show both buttons disabled. A row at its positive max should still have plus disabled and minus enabled.